The marketing screen's composable code calls a ComposeOutlines helper that is not one consistent thing. This file imports it from an `outlines` package and calls `renderComposable` and `concat`. Another composable imports it from an `outline` package and calls `invokeContent` with the same arguments. Because of this, the layout-content calls don't resolve to a single helper, and the screen's code is fragile to build and hard to follow. The screen should go through the same shared helper as the rest of the composable code. It must still render its cards and boxes exactly as before, and still reject a non-positive weight with the same message.

Today the screen builds its card column and inner box by calling `ComposeOutlines.renderComposable(0, content, v0.K0_2.box(cardComposer), cardComposer, 2058660585)` right after the composite key hash is set. The weight guards call `ComposeOutlines.concat("invalid weight ", 1.0F, "; must be greater than zero")` to build their exception message. A sibling file makes the same kind of call as `ComposeOutlines.invokeContent` with an identical argument shape, but imports it from `outline` rather than `outlines`. So the same step has two package names and two method names. That split is the root problem: these references cannot all resolve to one class.

I'm not going to settle on one of the ComposeOutlines spellings. Instead I'll point every call at `unnamed.n_2.c`, which the other composable code is moving to as well. It takes the same five arguments in the same order, so the content lambda, the boxed composer, and the 2058660585 group key pass through unchanged. I'll keep `v0.K0_2.box(cardComposer)` as it is rather than copy the `new K0_2<>(composer)` form from the sibling file. Changing how that wrapper is built isn't needed here.

The `concat` calls don't need a helper at all. Plain string concatenation produces the message directly, and a float of 1.0F renders as "1.0" in it. Both guards test `!(1.0F > 0.0)`, so with the constant weight the throw never happens. Still, the message should read the same if someone later changes the weight to zero or below. Once no call in this file uses the old helper, the import goes. Any other files that still reference either ComposeOutlines package need a look too, probably with the same substitution.

A test should check that the screen composes and shows the title and the boxed item content as before, with the column and box content still run inside their groups. If the weight guard can be exercised, it should check that the message text is exactly "invalid weight 1.0; must be greater than zero".